NewBieResObject, like the other data beans in this package, depends on a field annotation and two helpers with unclear one-letter names (b, f, i). Nobody reading the code can tell that b sets the JSON key, i.e is a null check on a parameter, or f marks the defaulting constructor. I want these beans to use the standard Gson and Kotlin runtime names directly so they are readable and easy to maintain. JSON keys, parcel layout and behaviour must stay exactly the same.

Today NewBieResObject puts @b("data") and @b("error") on its fields, checks for null with i.e(parcel, "parcel") in writeToParcel and i.e(in, "in") in Creator.createFromParcel, and takes an f marker as the last argument of the mask-based defaulting constructor. These match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but the short names hide that. I will swap in those real types and leave every call site and signature shape as it is.

I could keep the short imports and add comments, or wrap them in local helpers. But the behaviour already lives in the libraries, so naming the library types directly is the smallest and clearest fix. The key strings passed to the annotation ("data", "error") must stay the same, or deserialization breaks without any warning. The parcel order, meaning the presence flag, then the count and each NewBieObject, then the presence flag and the nested error, stays as it is. So do the mask checks (mask & 1, mask & 2) in the defaulting constructor. The Gson and Kotlin stdlib dependencies probably already sit on the compile classpath, but that still needs a look.

The same swap is needed in CommentThreadObject, CoverPostObject, GenericNewsPostObject and NewsQuestionActionObject, and probably in the other beans too. In NewsQuestionActionObject, layoutId stays transient with its annotation, so Gson's handling of it does not change. Tests should cover three things. First, JSON parsing still fills data and error from those keys. Second, a parcel round trip keeps a null list as null and an empty list as empty. Third, passing a null Parcel into writeToParcel or createFromParcel still fails at once, as it does now.